When every edge address in a task's HTTPDNS list has been dropped from the WS IP cache, the HTTPDNS lookups for that task still fail, even though the HTTPDNS server answers 200. The step that records which DNS addresses were used assumes at least one address is still cached. With an empty cache it reaches past the end of the edge list. The lookups should succeed whenever the server answers, and the task's used list should then name every edge address. A regression test should cover all three lookup paths in this state.

In HttpDnsCore, the response handlers for reqIpAddrs, reqTargetHttpdnsIp and reqCdnTargetIp build the used-DNS list by looping up to mHttpdnsEdgeIpCount minus the WS cache size plus one. That bound works while something is still cached. With the cache empty it is one more than the number of edge IPs, so HttpdnsEdgeIps.get reads one index past the end. Probably this throws inside the dealer and turns a good 200 answer into a failed lookup. Each loop needs a second bound, i < mHttpdnsEdgeIpCount, so an empty cache records every edge IP once. I'm changing the condition in all three places rather than special-casing an empty cache, because the formula stays correct for the partly filled case. A related fix: the result variable currently starts at 0 and stays there on an IOException, which looks like success to the caller. It should start at 1 so the caller retries with another server.

The test goes in DownloadHandlerTest. I point the fake resolver at the httpdns, edge and CDN hosts. I register a TaskParams with two edge IPs in Dispatcher's task map under the file id, and call DownloadCore.newInstance(client) so the log thread and settings exist as they do during a real download. Then I clear WsDnsParams' WS cache and DnsCache to reach the "everything dropped" state. The timezone is pinned to Asia/Shanghai, as the neighbouring test does, and restored in finally. DnsCache is cleared again there so later tests don't inherit entries.

The test should check that each of the three lookup calls returns 0 for the CDN host. It should also check that getUsedDnsips on the task holds exactly both edge addresses, each followed by a comma, with no third entry. That pins both halves: no overrun, and no address left out.